The file-operations helper in fileops.core.io is named AlbumActivityCallback. It is not a callback and is not tied to albums: it lists folders, renames, moves and deletes files for every screen. The misleading name confuses readers, and it should be renamed to say what the class does.

The class documents itself as file operations for the screens: listing a folder, renaming or moving a file, deleting a file. Its constructor only takes an Activity. Even so, it is named AlbumActivityCallback. FileBrowserFragment holds a public static field of that type called fileLoader. AllVideoActivity, AllImageActivity, AllMusicActivity, AllDocActivity, LargeFilesActivity and the fragment itself each reassign that field with a new instance bound to the current activity. The name suggests an album-screen listener, which hides where file work really happens. I will rename it to FileOperations, because that matches its doc comment.

This is a plain rename with no change in behavior. The constructor signature and the static fileLoader field stay as they are, and only their type changes. Every import and every construction site has to move together, including the fully qualified uses in AllDocActivity and LargeFilesActivity. Any other references in the project still need a search. No new test is needed. A clean build is enough to show that nothing still points to the old name.